In the up-and-down page view (上下翻页), starting the play-along (the timeline cursor) does not keep the playing bar on screen. When pages are taller than the screen and the playing bar sits low on the first page, the player has to scroll by hand to find it while playing. The play-along in this view should show the same vertical list of pages, with its overlays, and scroll it by itself so the bar being played stays visible. A test should fix this behaviour in place so it does not quietly break again.

Today the play-along canvas always draws the horizontal pager. It starts a row node with the swipe modifier and calls PagerTransitions.PageRow, whatever orientation the viewer has chosen. The list of pages exists only in drawVertical, which takes no overlays. So once the cursor is on, a reader who picked the vertical view loses the list, and nothing moves the view toward the playing bar. The fix makes the play-along canvas use the page list, with overlays, when the view is vertical, and has OffsetFlingAnimation drive that list's scroll state. My part here is the test that pins this down.

ScoreViewerTest already builds the right setting inside theVerticalViewOpensOnThePageAndThePedalScrollsIt. It writes 1200×1600 blue bitmaps over every 故乡 page so the pages are taller than the screen, opens the score, connects the pedal, turns once and waits two seconds, then checks that "2 / 2" is shown. After that it taps through the settings to pick 上下翻页. The new test needs the same setting but with no turn, so the first page is the one at the top of the list. Copying the setup would put two copies of the settings taps and coordinates in the file. A helper with a fixed single turn would not serve the new test. So I move the setup into a static vertical(int turns) that turns the pedal that many times, waiting two seconds after each turn, and asserts (turns + 1) + " / 2". The existing test calls vertical(1), which keeps the one-turn, "2 / 2" check it had before. It still fetches the pedal itself for the turns it makes afterwards.

For the new test, theVerticalViewFollowsThePlayingBar, I need the PlaybackViewModel. I reach it through the pedal's listener: ActionLambda's handler is a MultiTypeHolder whose primary is the view model. First I assert that the first page's y is 0, so any later scroll comes from the follower and not from the setup. Then I set savedSnapshot to a Timeline for 故乡 with two GridItemStyle bars. Both are on the first page, found by the name of the first file in getLoopList, and both span 0.8 to 0.9 of the page's height. I turn the cursor on with ScorePlaybackUtil.setLoopEnabled and idle for a second.

The assertion has to show that the list really scrolled and that the bar is now inside it. That means first.y is negative, the bar's top (first.y plus 0.8 of the page height) is at or above 0, and its bottom (first.y plus 0.9 of the height) is at or below the list's height. Because a 1600-high page is shown at the viewer's width, the band at 80–90% probably starts out below the visible list, so an idle follower would fail. I put y, height and the list height in the assertion message so a failure shows how far off the scroll was.

Some edge cases shape the setup. The vertical branch of the canvas takes effect only when the view is not landscape, the orientation is "vertical", and there is more than one page. The score has two pages, so the helper's "/ 2" checks hold. The follower runs only while isReady, which reports isPreviewing, and only with key values to follow. The timeline has to be set before the cursor goes on, so that the first pass has a segment to resolve.

Around this test, ScoreCanvas gains the branch and a shared pageList used by drawVertical. OffsetFlingAnimation switches to the list state and a ScrollState and calls the new syncSelection. That sync keeps the page badge on the playing bar's page. PlaybackViewModel gains isReady and isActive. The new test needs no other fixtures.